When an admin exports invoices for all shops ("الكل"), the spreadsheet is built by whichever listener belongs to the last shop in the list. That shop may answer before the others. The file is then produced one second later from an incomplete invoice list, and other shops' invoices are silently missing. A failure on the last shop's query has the same effect. The export should wait until every shop has answered, whether with data or with an error, and then build one complete spreadsheet. Admins rely on these exports for totals.

Right now each per-shop listener in dashboardadmin$2 decides whether to build the spreadsheet by comparing its index to the last position in shopList. onDataChange checks finalI and onCancelled checks finalI1. Firebase callbacks for the different shops arrive in any order. If the last shop answers early, create_excel runs after the 1000 ms delay on whatever invoiceslist holds at that moment. A slow shop's invoices are lost. If the last shop answers first and an earlier shop is slow, no later callback triggers anything either.

I'll count answers instead of relying on position. All the listeners of one export already share invoiceslist. I'll pass them a shared int[] finished, created fresh for each export so separate exports don't interfere. Each callback increments it, and the one that brings it up to shopList.size() builds the file. A plain int array is enough because these callbacks probably run on the main thread. onCancelled counts as an answer too. Otherwise a single failed shop would leave the export hanging forever, so a failure still produces a file from the other shops' data. This relies on each listener firing exactly once. The caller that attaches these listeners needs a look: if it uses addValueEventListener, a later data change would increment the counter again and drift past the size. It should switch to a single-value read. The tax-report listener has the same flaw and needs the same counter.

A test should answer shops out of index order and check that the file is built once and contains every shop's invoices. A second test should fail one shop and check that the file is still built, exactly once.